The login and register presenters use meaningless parameter names. Examples are `str` and `str2` in `LoginPresenterImpl.login`, `str` in its `sendCode`, `l` in the countdown tick, and `param` and `l` in `RegisterPresenterImpl`. The code is hard to read, and the names disagree with the null-check labels ("mobile", "code") that sit right beside them. Callers reading the `RegisterContract` interface also see `param` where a mobile number is meant. I want every parameter named for what it holds, so the presenters and the contract explain themselves. Runtime behaviour must not change at all.

In `LoginPresenterImpl` the parameters carry names that say nothing. `sendCode(String str)` takes the phone number. `login(String str, String str2)` takes the phone number and the verification code. The anonymous timer's `onTick(long l)` receives the milliseconds remaining. The reader can recover what `str` and `str2` mean from the string passed to `Intrinsics.checkParameterIsNotNull`, which already says "mobile" and "code". The reader can also work it out from where the value ends up, such as `CodeRequestBody`, `Login4CodeRequestBody`, or the division by 1000 before `showCountdown`.

The fix is to rename each parameter to match its existing label. That gives `mobile` and `code` in the presenter methods. For `onTick` it gives `millisUntilFinished`, the name Android's `CountDownTimer` itself documents for that argument. I prefer this to adding comments or Javadoc next to the cryptic names. The null-check strings already state the intended names, so making the identifiers agree removes the mismatch rather than explaining it. Comments that are already there still make sense with the new names, like the one about integer division turning 59400 ms into 59 and the one about an invalid mobile being reported without a request. They stay as they are.

The same problem exists in `RegisterPresenterImpl`, so I want the rename applied across both presenters. There, `sendCode` and `register` use `param` for the mobile number, and `startCountdown(long l)` takes a count of seconds. I'll rename these to `mobile` and `seconds`. The Javadoc on `startCountdown` currently talks about "l seconds" and "l*1000 ms", so it needs rewording to refer to `seconds`. The `RegisterContract.RegisterPresenter` interface declares `register(String param, ...)` too, and I'll rename that parameter so implementers and callers see `mobile`. Renaming Java parameters changes no signature, so callers don't need to change. The `LoginContract` declarations probably deserve a quick look to confirm they already use sensible names.

Edge cases mostly come down to avoiding shadowing or collisions. In `login`, the local views are named `view1` through `view3`, so `code` and `mobile` clash with nothing in scope. Inside the anonymous `Consumer` classes the `accept` methods use `it`, and they don't reference the outer parameters beyond what is passed to the request bodies. Validation order stays the same: phone first, then an empty code. The error strings and the `onToggle(true)` call also stay untouched.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. An invalid mobile should produce the phone error and send no request. An empty code should produce the code error. A valid pair should reach the login service with the mobile and code in the right positions of `Login4CodeRequestBody`, which would catch an accidental swap during the rename. The countdown should report whole seconds, truncated.